Registering holder factories inside the Adapter builder currently goes through a `provide<...>` call, which is being retired in favour of the library's `Holder<...>` builder function. The orders list in OrdersFragment still uses the old form and must move to `Holder` so it keeps compiling, with unchanged behaviour.

In OrdersFragment, rvItems gets an Adapter whose builder block registers two view types through provide. GoodOrderViewModel maps to an OrderHolder built from the input's parent and viewLifecycleOwner, and ProgressViewModel maps to a ProgressFooter built from the parent. The adapterlayout library is replacing provide with a Holder builder function in com.briletec.databinding.adapterlayout, so I need to import Holder and call Holder<T> with the same lambdas. This is a call-site rename only. The OrderHolder factory keeps using viewLifecycleOwner rather than the fragment's own owner, as the existing comment asks, and the registration order stays as it is.

The one thing I want to confirm is that Holder's lambda receives the same input type, with a parent property, so that both the explicit input parameter and the implicit it keep working. Other fragments that still use provide probably need the same edit. A test that rendering the list still produces OrderHolder rows and a ProgressFooter at the end would cover this.